When writing a downloaded chunk to disk fails, the download task keeps going and can still be reported to the page as finished (status 1). A write failure should end the task and must never be reported as a completed download. Otherwise users trust files that are broken or missing.

Right now writeFile creates the file if it is missing, opens a RandomAccessFile in "rw" mode, seeks to pos, writes the chunk and closes it, all for every chunk. Any Throwable is caught, printed and swallowed, so the caller never hears about a failure. It probably goes on advancing pos and later reports success. One easy way to trigger this is to replace the target path with a directory. Opening it for writing then fails, but the download still ends with status 1. The smallest fix is to keep the printStackTrace and rethrow, and to declare IOException on writeFile. Rethrowing the caught Throwable should compile under precise rethrow, since the try body only throws IOException and unchecked exceptions.

The error then travels up through the callers. I still need to check how the download loop and its callers handle it. The task should stop before pos advances and must not emit a finished status, and it should not crash in some other way. A test should download a file once, delete it and put a directory in its place, then download again. It should assert that the second answer does not contain "'status':1,".